The activities and DAOs use two parallel sets of names for the same operations. Activities call setUserInfo2, and the DAOs are called through query2 and delete2. The "2" suffix says nothing about what these methods do, and it makes callers harder to read and keep consistent. The code should use one plain name for each operation, with the same behaviour as today.

In this activity, the VIP-opened and login handlers call setUserInfo2 once before userInfoDao.insert and once after it. The poster loader reads VipBuyBgDao through query2. SplashActivity, HomeActivity and PlayerActivity call the same suffixed methods, plus delete2. I want a single plain name per operation, so every call site moves to setUserInfo, query and delete with the same arguments. That includes the null selections, "id = ? and userId = ?" with its string arrays, and the "_id DESC" ordering.

This only works if the base activity and the DAO base class expose setUserInfo, query and delete with the same signatures and semantics as the "2" versions. I still need to check that. I especially need to confirm that query and delete accept null selections and that query returns an ArrayList, because callers assign the result directly. If an older overload with those names already exists and behaves differently, callers would quietly switch behaviour, so I will look at the definitions before renaming. I keep the duplicated setUserInfo call around the insert exactly as it is, because it is ordering-sensitive. A test should check that user info, splash reads and deletes, and collection checks give the same results as before.